The track-navigation methods in the surah player activities have unclear names. The method that moves forward is called `player()` and the one that moves back is called `privus()`, which is a misspelling. So anyone reading the forward and back button wiring, the auto-advance completion listener, or the repeat toggle has to work out what these calls do. The methods should have plain names that say "go to the next clip" and "go to the previous clip". The renaming should be consistent across the activities, and behaviour should not change at all.

In this activity, `player()` stops the current clip, shows the pause icon, steps forward one entry and reveals that entry's progress view. `privus()` hides the replay button, stops the clip and steps back one entry. Both are called from several places. `pforward` and `ppack` call them in onCreate, the MediaPlayer completion listener calls `player()` for auto-advance, and `looop` calls it again when it puts back that listener after repeat is turned off. The names hide all of this. `player` sounds like the MediaPlayer itself, and `privus` is a misspelling.

I'm going to rename them to `next()` and `previous()`. Every call site in this file has to follow: the two click listeners, the completion listener in onCreate, and the one `looop` restores. Keeping the old names as thin aliases would leave two names for one behaviour, so a plain rename is cleaner. The sibling activities S5, S9, S31, S32 and probably others use the same pair of names with the same wiring, so I'll rename them there as well. I'll also update comments and KDoc that mention `player()` or `privus()` by name, so the docs don't go stale. Anything that reaches these methods by name from outside, such as an `android:onClick` in a layout, still needs a look. S31 writes `public` on `player()`, but Kotlin functions are public by default, so that makes it no more likely than the others to have one.

The method bodies stay untouched, including the index handling at the ends of the clip list. Nothing changes at run time. A build that compiles is the main check. A quick manual run should confirm that forward, back, auto-advance, and auto-advance after turning repeat off still move one clip at a time.